In DotsProgressBar, the two RectF fields that hold the filled progress bar have names that say nothing about their purpose. One, mMRectBlackBg1, is the bar while the fill animation runs. The other, rectBlackBg3, is the bar once the animation has finished. The names hint at a black background and carry numbers that mean nothing, so anyone reading onDraw has to rely on the nearby comments to follow it. I'd like these fields named for what they represent, with no change at all to how the progress bar draws or animates.

Two RectF fields of the view hold the filled part of the progress bar. mMRectBlackBg1 is rebuilt on each animation frame. Its right edge comes from dots[0] of getParams(interpolatorValue), and it is drawn with drawRoundRect using mPaint and corner radius mDotsRadius / 2. rectBlackBg3 is built in the branch that runs when the view is not animating and mCurrentDay is non-zero. Its right edge depends on which activity segment mCurrentDay falls into: pentadDistance * mCurrentDay up to activityDayOne, then secondSegmentEndX(), thirdSegmentEndX() and lastSegmentEndX() for the later ranges. Both rectangles share the same left, top and bottom: mDotsRadius - 12 on the left, and an inset of 4 pixels inside the half stroke width on top and bottom.

The names are the only problem. "BlackBg" suggests a background, but these rectangles are the progress fill. The "1" and "3" suggest a series that the code doesn't have. The doubled "mM" prefix on the first name is unclear. The comments beside the declarations ("progress area during the animation", "progress area after the animation ends") already say what the names should say. So I'll rename the fields to animProgressRect and finalProgressRect, which match those comments, and I'll leave the comments where they are.

I also considered turning both into locals inside onDraw, since each is assigned and drawn in the same pass. That would change scope, and I'd first have to confirm that nothing else in the class reads them between draws. A pure rename carries no behavioural risk, so that's what I'll do. Pulling out the repeated RectF construction into a helper would be a separate refactor.

The fields are private, so they can't be reached from outside the class and no other file should need updating. I still need to search the rest of this class for any other reads of either field, for example in a reset or measure method, and rename them too. The edge cases are unchanged. No value of mCurrentDay falls outside every branch of the else-if chain, so finalProgressRect is always reassigned before it is drawn, just as rectBlackBg3 was before. That is a separate concern from the rename.

The only check needed is that the class compiles and renders exactly as before. The fill should sweep during the animation and settle at the correct segment end for days on either side of activityDayOne, activityDayTwo and activityDayThree. A screenshot comparison of those states would confirm that nothing moved.